In Notification_Adapter's getView, both branches store the subject name, hours conducted and hours present in throwaway locals named sa, sb and sc. Each is used once and then passed to setText. The names carry no meaning and make the row-binding code harder to read. The binding should read directly from the list item, with no change in what each row displays.

Both branches of getView in Notification_Adapter do the same thing. They build a ViewHolder, set it as the row's tag and read it straight back as holder. Then they fetch getSubject_name, getHour_conducted and getHour_present from list.get(position) into sa, sb and sc, and pass each one to the matching setText call on holder.subject, holder.H_conducted and holder.H_present. The locals exist only to be passed once, and their names say nothing. I'll inline each getter into its setText call. The getters are still called once each, in the same order, with the same arguments, so the rows should display the same text as before. I'm leaving the duplicated branches and the tag round-trip alone, because folding them together is a bigger refactor.

The same kind of tidy-up belongs in attetandance_show_Adapter, which has four such locals. It also belongs in InteractiveArrayAdapterMid, which makes two getCourse_check calls whose results are discarded. A test should check that each TextView in a row shows the matching field from the list item at that position.